The fuel station list misbehaves in two ways. Users who choose only approximate location when asked for location access never get the nearby station list, as if they had refused. And when a station comes back with no price entries, or with a price that will not parse, its row can keep the address, distance, logo and prices of whichever station used that row before. Approximate location should be enough to load the list. A station without usable prices should still show its own name, address, distance and logo, with empty price fields and nothing left over from another station.

In the list adapter's `convert`, the whole row is bound inside one try. The chained `helper.setText` calls set `tv_priceYfq` from `oilPriceList.get(0)` right after the name, ahead of `tv_gasAddress` and `tv_distance`, and the logo load through `GlideImageLoader2.loadRoundedCorners` is the last statement. If `oilPriceList` is empty, `get(0)` throws at that second call. The empty catch then leaves the address, distance, discount, official price and logo as they were. Because the adapter recycles rows, a holder last used for another station keeps that station's address and prices under the new name. An unparsable `priceOfficial` or `priceYfq` causes the same thing partway through, leaving one price field new and the others stale.

My fix is ordering plus a real catch. I load the logo first and bind name, address and distance before anything touches `oilPriceList`. The three price-dependent values, `tv_priceYfq`, `tv_discount` and the official price, come after. In the catch I set all three to empty strings, so whichever of them was reached before the failure is reset together. I prefer this to checking the list size first. The try already has to cover `Double.parseDouble` failures, so one catch that clears the price fields handles both the empty list and bad numbers. The strike-through on the official price stays in place on an empty string, which does no harm. The class comment needs to say that the catch now clears the prices and that the other fields are bound first.

In the permission callback for request code 2, only `grantResults[0]` is checked. When both permissions were requested, that entry is fine location. A user who picks approximate location has fine location denied and coarse granted, so we drop into the refusal path and never call `requestLocation()`. I keep the existing check and add an alternative: `ContextCompat.checkSelfPermission(activity, ACCESS_COARSE_LOCATION)` returning granted. `&&` binds tighter than `||`, so the condition reads as the original check or coarse being granted, which is what I want. Whether `requestLocation()` itself works with only coarse access is probably fine, but it still needs a look.

The test should deny fine location with coarse granted, deliver a denied result for fine on request code 2, and expect the station name and "￥7.30" to appear. It should then switch oil type so the same list rebinds with a station whose `oilPriceList` is empty. That row should show its own address, "城西路2号", and none of "￥7.30", "城东路1号" or "国标价￥8.00".